The header text set in HeaderInsertCallback passes getText() results to String.format through an explicit (Object) cast. This noise appears across the codebase alongside empty Object arrays and redundant casts. It hides intent and makes the calls harder to read. Formatting should behave exactly as before, just stated plainly.

In HeaderInsertCallback, when owner.items is empty the header name becomes the suspendNightPharmacy text followed by a space. Otherwise it is the nightPharmacyHeader text. Both calls cast the CharSequence from getActivity().getText() to Object before handing it to String.format. With a single non-array argument, the varargs parameter already wraps it in an Object array, so the cast does nothing. The result is the same "%s " string either way, since %s calls toString on the CharSequence. I'll drop the casts and leave the size check, the setName calls and the header's position at index 0 as they are.

The same cleanup applies elsewhere: explicit new Object[]{...} and new Object[0] passed to varargs formatters, and casts on adapter getItem results. Those casts can go only where the adapter's return type is already the element type, so each site needs a look. Nothing behavioral should change. A test could check that an empty result gives the suspension text plus a trailing space, and a non-empty one gives the header text.